When a stream fails partway while a cached item is being built, the failure is only printed. A partial item still comes back as if it were complete. Callers of the cached item factory need the failure reported to them, so that no truncated item ends up in the cache.

Right now CachedItem's load swallows failures. A MessagingException from header parsing gets printed, and so does an IOException from reading a stream. Whatever parts were loaded before the error stay in the item, and the rest are lost. Neither constructor signals this, so CachedItemFactory hands back an item that looks complete. I want load to throw: an IOException as is, and a MessagingException wrapped in an IOException. That keeps one checked type for callers instead of leaking the mail API's exception.

The change ripples outward. Both CachedItem constructors and both createCachedItem overloads in the factory have to declare throws IOException, with matching javadoc. Every existing caller of the factory will then need to handle or declare the exception, and I still need to look at each of them. The test should feed a stream that delivers a header and a little body and then throws mid-read. It should assert that createCachedItem raises IOException rather than returning an item.